A few spots in DeepModelDJL are harder to read than they need to be: the predictor setup and the valid-action loop use throwaway locals, and the model-name builder treats its two name parts in different ways. Tidy them so they read consistently, with behaviour staying exactly the same.

In initPredictor a translator local exists only to be passed straight to model.newPredictor. In the translator's output processing, the list from maskedPredictor.getValidActs() is stored in a local that is used once, by the loop. I can inline both. Inlining the loop source calls getValidActs() once either way, so the argmax over valid indices and the -1 result for an empty list keep the same semantics.

The name builder is the inconsistent part. It builds a dash-suffixed local called myName that shadows this.myName, but for the opponent it reads the oppName field bare and puts the result in name2. I mirror the first pattern: a local oppName built from this.oppName. The explicit this. qualifiers keep the shadowing clear. The output is unchanged, for example "A-B-CE-oppModelDJL" for names "A" and "B", and an empty name drops out along with its dash. A test should pin the string for both names set and for each name empty.